The transfer-check inquiry screen still uses the old, single scan-result handler on Scanner, which the other Sayad screens are moving away from. It also inflates a layout resource with an unclear name. It should build against the updated scanner helpers, put the scanned Sayad id into its input, and show its own layout.

Right now the scan launcher's callback passes the result, the activity, binding.sayadIdInput and the "Sayad" tag to Scanner.handleScanResult. The launcher is a field initializer, so binding is only read when a result arrives, which is after onCreate. The other Sayad activities switch to Scanner.applyToEditText, so handleScanResult is probably going away as the shared entry point. For this screen I want applyToTextView instead, because I expect sayadIdInput in this binding to be typed as a plain TextView rather than an EditText. I still need to check the generated binding type before I commit to that, since picking the wrong variant will either fail to compile or treat the view incorrectly.

onCreate calls DataBindingUtil.setContentView with R.layout.S. That name is unclear, and it has to produce the binding class the binding field is declared as. I'll point it at R.layout.activity_inquiry_transfer_check and confirm that this layout defines sayadIdInput and matches the field's binding type. The status-bar call and the onResume clearing logic stay as they are. A test should check two things: the screen inflates without a cast error, and a successful scan fills the Sayad id field. It should also check that a cancelled scan leaves the field alone, which probably depends on how the helper handles a null result.